The quiz state observer, which handles back presses, answer-state changes and quiz result events in the quiz screen, no longer fits the code around it. It still relies on old local helper types and cryptic accessor names. Its answer-state cases do not match the current answer states, and it reads data from the quiz view model under names that the view model no longer uses. As a result the quiz screen cannot build. I want the observer to work against the current fragment, view model, domain types and Kotlin runtime, with its on-screen behaviour unchanged.

Today `QuizStateObserver` is one class that acts as three callbacks, selected by `index`. Index 0 handles a back press by opening the pause dialog instead of leaving the quiz. Index 1 reacts to the answer state. It recolours `countLabel`, colours `choiceViews` by position from the list of choices, shows the transliteration on a wrong answer, and starts the matching `FeedbackAnimator` set. Any other index takes a `QuizResultHolder`, reads its value once, and shows a `ResultDialog` with the result under the "result" argument. The class is built on `BaseProvider` and `ResultFunction` and returns `UnitValue.INSTANCE`. Its null checks and overflow checks go through `BindingAdapters` and `TextBindingAdapters` from `app.base` and `app.binding`.

The code around it has moved on. The fragment now exposes its view model through `getViewModel()`. That view model publishes `choices` and `currentQuestion` as LiveData read with `getValue()`. The session sets the answer state to values such as `AnswerState.RIGHT`. The fragment's constant is now `defaultIndex`, and Kotlin's `Intrinsics` and `CollectionsKt` are used directly in `QuizSession` and elsewhere. The observer still switches on `DEFAULT` and `CORRECT`. It still calls `getQuizViewModel().answerResults.d()` and `results.d()`, and uses `Quiz$Question` and `Quiz$Result`. It calls `fragment.n()`, whose meaning is unclear, to get a fragment manager. None of this lines up any more.

I'll make the observer a plain Kotlin function object by extending `Lambda` and implementing `Function1`, and return `Unit.INSTANCE`. The fragment hands it to the back-press dispatcher and, probably, to LiveData observers that expect a Kotlin function type. Keeping the local wrapper base class would mean adapting at every call site. Parameter and lateinit checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and count overflow becomes `CollectionsKt.throwCountOverflow()`. `resolveColor` is still needed, so I'll keep `BindingAdapters` but import it from `app.util`. The switch cases become `PENDING` and `RIGHT`. I'll check the `AnswerState` enum to confirm those names and confirm that the wrong-answer constant needs no change. The result dialog will be shown on `getChildFragmentManager()`.

The observable behaviour should stay exactly as it is. A missing binding still throws before anything is touched. If the index goes negative it still reports count overflow and returns null. Choice colouring still matches by position, so more choices than views still throws `ArrayIndexOutOfBoundsException`. A null choices list skips the colouring. A null current question leaves the old transliteration text but still makes it visible, and the pending state hides it again. A holder delivered a second time yields no value, so no second dialog opens.

Beyond this class, `QuizFragment` has to construct these observers with the right indexes and register them. It already builds `new QuizStateObserver(this, 0)` for the back dispatcher. The other registration sites, and anything else that still references the old `app.base` or `app.binding` helpers, still need a look.

Tests should pin the following down. A back press opens the pause dialog and the quiz stays open. The pending, wrong and right states set the expected `countLabel` colour and start the forward, wrong and bounce animator sets respectively. On a wrong answer the transliteration of `currentQuestion` becomes visible. The choice views are coloured by position from `choices`. A result holder shows exactly one result dialog in the child fragment manager, with the result in its arguments, even when the same holder is delivered twice.